The DNS monitor page lets users sort the host list by a column and direction, but nothing checks that sorting by response time in descending order puts the slowest-responding host at the top. This is the point of that view: an operator sorts descending to see which DNS servers are slow. I want this behaviour pinned down. A host with a clearly slow recent check should appear before a faster host when the list is sorted by response time descending, and any test data used to prove it should be cleaned up afterwards.

Right now the DNS console tests create a single device, `b13-dns`, with its `dns_monitor` rows. `tearDown` removes only that host: first its monitor rows, then the device. One existing assertion I can point to looks at the `overallSummaries` attribute and its check count. Nothing exercises `DNSMonitorServlet` with `sortField` and `sortDirection`, so a regression in ordering would go unnoticed. It could be a dropped direction, or a sort that is not numeric. Whether the servlet's sorting itself also needs fixing still needs a look. The test will tell me.

I'll add a second DNS device, `i24-dns-slow`, active and not retired. It gets one monitor row with all checks successful and a `responseTime` of 900. That row is stamped a minute in the past, because the servlet probably only shows recent results. I call the servlet through the existing `ConsoleHostFrameServletTest.get` helper with `sortField=responseTime` and `sortDirection=DESC`. Then I collect `getHostName()` from each `DNSMonitorTemplate` in the `templates` attribute.

I assert relative order rather than an exact position. The slow host must be present, and its index must be lower than that of `b13-dns`. The database is shared, so other devices may be listed too. This only holds if the `b13-dns` rows from `setUp` have a response time below 900, and I should confirm that. I'll put the collected list in the assertion message so a failure shows the actual order.

`tearDown` has to delete the new host as well. Its monitor rows go before the device row, so I'll widen both statements to cover `b13-dns` and `i24-dns-slow` together. The test also needs an `ArrayList` import for collecting the names.